The range overlay seek bar and the other loaders take their subscribe and result callbacks as `qh.c_2`. That is an unclearly named callback type, while the same code already hands these callbacks to RxJava-style chains. Callers cannot pass a standard RxJava `Consumer` and have to match the odd type. The signatures should accept `io.reactivex.functions.Consumer` throughout, in step with the effect, material, animation and audio code.

The seek bar's log-tag lookups should also call the same string-decoding entry point that the rest of the code uses. The goal is one consistent callback vocabulary and one consistent decoding call.

Right now `RangeOverLayerSeekBar` exposes `setupSections` with a `qh.c_2<? super oh.b_2>` onSubscribe and a `qh.a_2` onComplete. `dispatchPosition` null-checks onSubscribe, calls its `accept`, and then logs through `AppLog.error`. `subscribeSections` takes two `qh.c_2` callbacks and builds a `kh.h_2.n(this::loadSections)` chain that goes through `.C(...)` and `.s(...)`. I am changing the callback types in `EffectDataManager`, `MaterialCenter`, `EffectCatalog`, `AnimationRepository` and `AudioEditPresenter` to `io.reactivex.functions.Consumer`. If this file keeps `qh.c_2`, its signatures stop lining up with the ones callers now build. The tag and log strings here go through `StringDecoder.get`, while `AudioEditPresenter` calls `StringDecoder.decode`, so I am switching these three calls to `decode` with the same empty arguments.

I am doing a straight type replacement rather than adding overloads or an adapter that wraps a `Consumer` in a `qh.c_2`. Two parallel callback types would keep the confusion alive, and every call site would have to choose between them. I am leaving `qh.a_2` for onComplete alone for now, since the other classes keep it too. I am using the fully qualified name here, matching `MaterialCenter` and `AnimationRepository`, rather than adding an import.

Points that still need a look:
- I have to confirm that the RxJava `Consumer`'s `accept` signature compiles where this file calls it directly. `dispatchPosition` has no throws clause, whereas `EffectCatalog` declares `throws Exception` around the same call.
- The chain in `subscribeSections` passes these callbacks into the subscribe-side operators, and those operators probably need to accept the new type.
- Every caller of `setupSections` outside this file has to pass a `Consumer`.

A test should confirm three things: a non-null onSubscribe receives the disposable, a null one is skipped without failure, and onComplete still runs after the thumbnails update.